After a free sign-up finishes, the user goes back to the login screen. That screen should show its sign-up success box, with a message that names the email address just registered. Today the sign-up test stops once the sign-up screen finishes with its result. Nothing checks that the login screen receives that result and shows it, so the confirmation the user sees could silently break.

The current sign-up test taps signupTv on the login screen and takes the launched intent from nextStartedActivity. It then drives the sign-up flow and checks that SignUpActivity finishes with RESULT_OK and the email in EXTRA_INTENT_EMAIL. The result never goes back to the login screen, so the success box is never exercised. For the login screen to get the result, it must start sign-up for a result. That is probably how it launches it already, but I still need to check. If so, Robolectric records the launch under nextStartedActivityForResult, and that entry's intent is what receiveResult needs to route the result to the right callback. The plain nextStartedActivity lookup will not do, so I take the intent from the for-result entry and keep it as started.

I then feed signUp's resultCode and resultIntent to the login screen through receiveResult, and idle the main looper so any posted UI work runs. The test should pin down two things: signUpSuccessLL becomes VISIBLE, and signupNotificationMessageTv ends with "ann@test.example". I check only the ending rather than the full text, because the lead-in wording probably comes from a string resource and could change. I pass the message as the assertion text so a failure shows what was actually rendered. This needs a TextView import.